Several shared classes are declared in a different package from the one their imports point to. This file imports `BaseActivity` from `base` and `PermissionChecker` from `permissions`, so it does not resolve. These imports need to point at the package the classes actually live in so the project compiles again.

This Kotlin file imports `base.BaseActivity` and `permissions.PermissionChecker`. Other files reach what is probably the same two classes through different packages. For `BaseActivity` these include `base`, `i6` and `n3`. For `PermissionChecker` they include `z2` and `helpers`. Those other files are being moved to `unnamed.BaseActivity` and `unnamed.PermissionChecker`, which suggests each class has a single home in `unnamed`. I point this file's two imports there. One alternative is to add typealiases or re-export shims in the old packages, but that keeps several names for one class alive, so I only change the imports.

Both classes keep their simple names, so usages further down the file need no edits. Some imports stay in old packages elsewhere, such as `base.GuideFlowListener` in another file, so I can't treat all of `base` as relocated. I should check that this file uses nothing else from `base` or `permissions`, and that the APIs it calls exist on the `unnamed` versions. The real check is a clean build of this module, with the activity still compiling as a `BaseActivity` subclass.